The item view model for superskills has inverted names. Its `locked` property is true when the skill is available, and `unlocked` is true when it is not. Anyone reading or binding to it gets the meaning backwards. The names should say what the values mean, and screen behaviour should stay exactly as it is today.

Right now `SuperskillItemViewModel` sets `locked` straight from `jalneRex.available` and defines `unlocked` as `!locked`. Both names say the opposite of their values. I'll rename the first to `available` and derive `locked` as `!available`. That keeps the two values the same and only fixes what they are called. I'm not flipping the values under the old names, because that would quietly change every consumer's behaviour. A pure rename only needs each reader switched to the property that holds the same value. `equals` and `hashCode` must compare and hash the renamed pair, still in the same order, so they keep agreeing with each other.

Every caller has to move to the matching name. In `JalneRexViewModel`, `item.locked` becomes `item.available`. In `WizardBinding`, the desaturation read moves from `getUnlocked()` to `getLocked()`, and the enabled, gone and action flags read `getAvailable()`. The local variable and the comment about the null view model need renaming too. Any layout expressions that refer to these properties still need a look. A test should pin down that `locked == !available` for both input states, that equal items hash equally, and that the binding's visibility and desaturation stay the same as before.